Some comments in the Schedulers initialization block refer to things by unclear names, "E9.c_2.c" and "u_2", instead of the code they describe. Readers can't connect the comments to wrapOrThrow or TrampolineScheduler. The comments should name the real identifiers so the startup logic is easy to follow.

In the static setup of Schedulers, each scheduler except TrampolineScheduler is built inside a try block, and any Throwable is rethrown through ExceptionHelper.wrapOrThrow. That means a failure aborts initialization of the whole class. The comment on the first catch says this, but it calls the thrown result "E9.c_2.c". The comment just before TrampolineScheduler.instance() says that "reading this field" initializes "u_2". That is wrong on two counts: the statement is a method call, not a field read, and the name means nothing in this file. Neither comment points at code that actually exists here.

I'm only rewording comments, so behaviour stays identical and no test is needed. I'll name wrapOrThrow and TrampolineScheduler directly, and call the statement a call. Related comments in other files, such as the u_2 override markers, are being cleaned up the same way in other files.